A new user whose account belongs to one country but who picks a GDPR country (for example Germany, with a Turkish SIM) as the service country gets stuck on the terms page. Set-up treats them as a device that is already provisioned: the terms page does not offer Next, and the choices are saved as if the terms were final. A new user's terms should lead on to the permission page and then to the main window, whatever the country. Only a device that already has provisioning data should finish on its terms page. GDPR status should still be passed to the terms view for display.

Right now `TermsPresenter2` derives most of its decisions from one flag. `gdprRequired` comes from `ProvisionDataManager.isTncsGdprCountry()`, and `gdprCountry` is just a copy of it. That single value decides several things at once. It decides whether Next is enabled in `showTermsView`. It decides whether `onTermsLoaded` saves and syncs the optional terms. It decides what `isAgreed` and `hasAcceptedTerms` return. A separate `lastPage` flag, taken from `!isPermissionCheckNeeded()`, goes to the view together with `gdprCountry`. The companion-country request in `onTermsLoaded` is also gated on `gdprCountry && acceptedTerms`.

The root cause is that "this is a GDPR country" is being used to mean "these are the full terms of a provisioned device". A new user who picks Germany therefore gets `setNextEnabled(false)`, so set-up probably ends on the terms page. Their terms are also saved as optional terms, which is the provisioned-device path. GDPR status is about how the terms are presented. Whether the terms page finishes set-up depends on whether the device is already provisioned. These are separate questions and need separate flags.

I will base the flow decision on `ProvisionDataManager.hasProvisionString()` and hold it in a `fullTerms` field. `gdprCountry` stays as a pure display input read from `isTncsGdprCountry()`. I will also keep an `initialFullTerms` copy taken at load time. It is what the view and the companion-country branch use, so those see the state as it was when the terms loaded. With that in place, `lastPage` has no remaining role. Only a provisioned device's terms finish, and `isPermissionCheckNeeded()` no longer drives the terms page, so I am dropping it. One alternative would be to keep `gdprRequired` and combine it with `lastPage` to decide on Next. I am not doing that, because it keeps the wrong meaning attached to the GDPR flag and still treats a new GDPR user as finished.

Several places have to follow. `showTerms` and `showInitialTerms` will call `showTermsList(terms, gdprCountry, initialFullTerms)`. That changes the meaning of the parameters, so the `TermsView` interface and its implementation need updating to take the full-terms flag in place of the old last-page flag. Every other caller of `showTermsList` still needs a look. `isAgreed` and `hasAcceptedTerms` switch to `fullTerms`, and so does the optional-terms save in `onTermsLoaded`. The companion-country subscription moves to `initialFullTerms && acceptedTerms`. The comments on `showTermsView` and `hasAcceptedTerms` should describe the new meaning.

There is one edge case. `hasAcceptedTerms` calls `getAgreedCountryCode().equals(...)`, which throws when the agreed country is null. Because `&&` short-circuits, that call is only reached when `fullTerms` is true, and that is now limited to provisioned devices rather than every GDPR pick. Whether a provisioned device can still have a null agreed country is worth checking. I am also not sure whether anything else reassigns `fullTerms` after load. That is the reason for keeping `initialFullTerms` separate, and I will keep the two distinct.

A test should follow a new signed-in user with a Turkish SIM and an account registered in Turkey who picks DE as the service country. On the terms page it should check that the button reads the base "next" string. It should then press through terms and the permission page and assert the activity finishes. It should also assert that the main UI full-screen action is started, that the agreed country code is "DE", and that the provision status is 0. Existing tests for provisioned devices should still show their terms ending set-up.